The special-image load logs in the message detail screen identify the alarm by `deviceSerial`. Other alarm-handling code in the app is switching to `deviceName` as the device identifier. These logs should use that same field, so that log lines can be matched against the rest of the alarm flow.

Right now `SpecialImageMainListener` writes debug lines from `onLoadingComplete` and `onLoadingFailed`. Each line is prefixed with `alarm.deviceSerial`, then the state is set to 1 or 2. Related code is moving to `alarm.deviceName` as the identifier. That includes the decrypt info passed to the downloader in `MessageDetailPresenter`, the solar IPC status and poll calls, and the relative-image listener. If the main listener keeps `deviceSerial`, its logs will name the device differently from the rest of that path. That makes the main and relative loads harder to correlate.

So I'm swapping only the prefix in the two log calls. The state updates stay as they are, and so does the ordering comment that the state is set before `updateSpecialImageView` runs. The relative listener needs the same edit, and both must stay in step. It is still worth checking that `AlarmLogInfoEx.deviceName` holds the device serial for every alarm source. A test would be thin here: at most, check that the log contains `deviceName` and that the state values 1 and 2 still land.